The main-screen tests leave gaps. The blacklist test reaches the restricted-account tip by calling `checkUserStatus()` directly on a bare activity. It never goes through the submit button a rider actually presses with a filled-in form. Nothing covers the SOS panel: listing saved emergency contacts and dialling 110 after confirming. Nothing covers searching cities by name: the empty-result message for an unknown city, and choosing a real one, which returns it to the caller. These are user-facing paths, and regressions there would go unnoticed. The tests should cover them the way a user does.

Right now `restrictedAccountSeesBlacklistTipAndGoesNoFurther` signs in a restricted number and builds `MainNewActivity` fresh. It waits for the `SystemNoticeDialog`, dismisses it and then calls `activity.checkUserStatus()` itself. That proves the tip dialog shows the service phone and that no activity starts. It skips the real trigger, the submit button on a filled form. I'd rather start from `BookingFlowTest.filledMain()`, which probably leaves a main screen with cities chosen and the notice already handled. Then I click `R.id.ly_main_input_submit` and keep the existing assertions on `BlacklistedUserTipDialog`, the "0431-80000000" text and the null next activity. I need to check that `filledMain()` really takes care of the notice dialog. Otherwise the latest-dialog wait could catch the wrong dialog.

For the SOS panel, I sign in a fresh number and post one emergency contact to `/menu/jinji` with `jinji_id` "0". That is probably the create path, though I should confirm it. Then I click `R.id.main_call_police`. The panel loads contacts asynchronously, so I wait until the latest dialog has `main_sos1` visible rather than just existing. With exactly one contact, I check that `main_sos1_phone` shows the posted number and `main_sos2` is GONE. That pins the edge case where the second slot stays hidden. Then I tap the 110 icon and confirm in the tips dialog via `tv_tips_dialog_confirm`. The started intent should be `ACTION_DIAL` with `tel:110`. Asserting DIAL rather than CALL matters because it reflects the no-permission flow.

City search is trickier. `SelectPositionActivity` with `isStart` false has an `et_startPosition` field that probably debounces before searching. That is why I advance the main looper by 600ms after setting text. Focus is probably required for the search UI to engage, so I request focus first. For "火星" the query should come back empty. Because "nothing arrived" can't be awaited positively, I let a fixed second pass through `waitFor` and then assert a single row whose text is "未搜索到相关城市". I also assert that `ll_search` is visible. A row matcher needs to search nested TextViews, so I add a small recursive helper, `shows`, that walks ViewGroups for an exact text match. That avoids depending on the placeholder layout's internal ids.

Next I type "吉林市", idle again and wait for a first row that isn't the placeholder. Clicking it should finish the activity, and the result intent should carry a `CityDataBean` under "city_bean" whose `getCity_name()` is "吉林市". That checks the hand-back contract the main screen relies on. It assumes the backend's first match for that name is the city itself, which I should verify against the test data.

The new code needs imports for `Uri`, `Looper`, `EditText` and `java.time.Duration`. The fixed-delay wait is the fragile part. If it proves flaky, waiting on the placeholder appearing would be better, but asserting on the placeholder after a settle period also guards against a stale earlier list.

Beyond the imports and the tests, the only other change to this file is the small view-walking helper. The `filledMain` helper in the booking test is used as it stands.